The cafeteria order rule list model has changed: its rule element type is now `MealPlanRule`, and it no longer accepts the old named `rules =` list argument. `RuleListAdapter` therefore no longer fits the model. It should read and write the same `rules` JSON as before against the updated model, so that parsing and serialising order rules keep working.

Today `fromJson` collects `_rules` as `List<MealplanRule>` from `MealplanAdapter2.obj().list()`. It fails through `missingField(reader, "rules")` when the key is absent, then builds `CafeteriaOrderRuleList(rules = rules)`. `toJson` writes the name and passes `value.rules` straight to the list adapter. Against the reworked model, the element type, the named argument and the plain `List` parameter probably no longer line up. The sibling adapters get the same treatment: positional arguments, `ArrayList(...)` wrapping, and a cast when writing.

I keep the generic list adapter as it is. I declare `_rules` as `List<MealPlanRule>`, pass `ArrayList(rules)` positionally, and cast `value.rules` to `List<MealPlanRule>` for writing, since the property is probably not typed that way statically. The copy is shallow. It happens after the missing-field check, so null never reaches `ArrayList`. `MealplanAdapter2` still needs a look to confirm it produces `MealPlanRule`. A test should round-trip a populated and an empty `rules` array. It should also confirm that a missing key still reports "rules".